Every item element in the dust library exposes its registered item through a static field named `block`. That covers the ruby tools, the hell sword and the coal and emerald dusts, even though none of them is a block. Anyone reading the fuel handler, the creative tab icon or the tests is led to think these are blocks, and the comment on coal dust says "this block" too. I want these item elements to expose their item under a name that says it is an item. Fuel values, tab contents, registry names and tool stats should all behave exactly as they do today.

Right now each MCreator item element (MCreatorEpeeenruby, MCreatorEpeedelenfer, MCreatorPelleenruby, MCreatorPiocheenruby, MCreatorPoussieredecharbon, MCreatorPoussieredemeraued) keeps its Item in a static field called `block`. Callers read it in several places. The fuel handler in MCreatorCharbonpoussiere compares `fuel.func_77973_b()` against the item of a new ItemStack built from `MCreatorPoussieredecharbon.block` and returns 400 on a match, 0 otherwise. The creative tab in MCreatorDustLib builds its icon stack from `MCreatorPoussieredemeraued.block`. The tests reach through the same field for tool stats, registry names, the tab icon and fuel values. Nothing is broken. The name is simply wrong for things that are items, and the fuel comment repeats the mistake.

I am renaming the field to `item` on each element and updating every reader. I could add a second `item` field that aliases `block`, or leave a deprecated accessor in place. Both would keep two names pointing at one object, and the wrong one would stay available for new code. This is a mod-internal field, so a clean rename is simpler. Any reference I miss will fail to compile. I still need to search the rest of the project for other `.block` reads on these classes, most likely in registration code and in the element classes themselves.

The behaviour has to stay the same. Fuel matching compares item identity, so any stack of coal dust burns for 400 ticks whatever its size, and the ruby sword still returns 0. The tab icon must still be the same instance as the registered emerald dust item. The fuel comment should say "coal dust" rather than "this block", and its note about stack size still holds.

The existing tests already pin the contract, so they only need to read `.item` instead of `.block`. The tool descriptor strings and the registry names "poussieredecharbon" and "poussieredemeraued" must stay the same. Every registered item must still sit in the tab labelled "tabdustlib". `assertSame` on the tab icon must still hold. `getFuelValue` must still give 400 for a 64-stack of coal dust and 0 for a ruby sword. If all of that passes after the rename, the change is purely a naming fix.